The next-artwork tests cover the quick settings tile but not the wallpaper's own "next" gesture. A user who maps the three-finger tap to "next" expects the wallpaper to advance the artwork, and nothing checks that. A regression test is needed so this path can't silently break.

In NextArtworkTest, the existing tile test installs a source with two artworks, selects it, waits for "Art 1", clicks the tile, and expects "Art 2". I want the same end-to-end check driven from the wallpaper engine. I'll set the three_finger_tap wallpaper preference to "next" through WallpaperPlatformAdapter.PREFERENCES.getWallpaperPreferences(app), with commit() rather than apply() so the value is written before the engine reads it. Then I'll create MuzeiWallpaperService through Robolectric.setupService and cast its engine to MuzeiWallpaperEngine.

I drive the engine's gestureState.onThreeFingerTap() directly, not synthesized touch events, because the gesture detection isn't what I'm testing. After onCreate with the engine's surfaceHolder, the tap should end with "Art 1" showing. I assert with eventually, since the advance is probably asynchronous. I call onDestroy so the engine doesn't leak into other tests. The adapter's import and the engine members this relies on still need a check that they exist and are reachable from the test.